Several activities and adapters cast the results of findViewById or inflate to concrete widget types, such as RelativeLayout or Button, only to call methods that every View already has. These casts add noise and tie the code to layout details. Remove them across the codebase, with no change in behaviour.

In WeiboDetailActivity, when tweet.getLongitude() is positive, the code casts the location_layout lookup to RelativeLayout just to call setVisibility. It also casts map_detial_view to Button just to attach an OpenMapClickListener. Both methods are defined on View, so the casts add nothing. They also break with a ClassCastException if someone changes the XML, say turning the layout into a LinearLayout or the button into an ImageButton. The same pattern appears in RelevanceActivity and MtimeMapActivity, and WeiboTopicAdapter wraps inflate() results in pointless (View) casts. I drop the casts and leave every behaviour alone.

The casts on addressText as TextView stay, because the field needs that type. Each remaining cast site probably needs a check that it is really required. The RelativeLayout and Button imports may now be unused in some files. There is nothing new to test: compiling, plus a check that the location row shows and the map button still opens the map, should be enough.